Once a video has played to the end, pressing play does not start it over from the beginning the way a user would expect. Pressing play after the end should restart playback near the start, so finishing a video never leaves the player stuck at its end.

The new test drives the player to the end: it touches the screen, clicks player_btn_forward, and waits until playerHolder.isPlaying() turns false. Once stopped at the end, pressing player_btn_play_pause probably just resumes at the final position, which ends again at once or never starts. The fix belongs wherever play/pause is handled. If the position is at or past the duration, it should seek to zero before resuming. That is better than resetting the position the moment playback ends, because a user who only looks at the final frame should still see the player parked there.

The test should pin down two things. Half a second after pressing play, the player is playing again. The progress lands in 1..1000, which proves it went back to the start rather than staying at the end. The lower bound of 1 also checks that time really moves forward after the restart. Further files change too, so I should look at where the play and pause paths and the end-of-video state are kept.